The helper class that deletes a sleep session on the server, used when working through pending delete pins, is named as if it fetches sessions. That misleads anyone reading the upload service. It should carry a name that says it deletes, with the comments that refer to it kept in step.

Inside UploadSleepSessionIntentService, the pending-delete branch turns the pin's JSON into an MFSleepSession. It then calls start on an inner class named SleepSessionFetcher and deletes the pin when start returns true. That class's own doc comment says deleteSleepSessionData uses it and that it blocks until the delete request for the session's objectId succeeds or fails. So the name contradicts what the class does. A later class's comment also points readers to "SleepSessionFetcher.start" for the blocking handshake. The fix is a rename to SleepSessionDeleter, which matches the doc comment. Behavior stays the same: the lock, the success flag and the call site's logic do not change.

Besides the class declaration, I have to update the call in the delete loop and the cross-reference in the other class's comment so that nothing still names the old class. No other file changes. The class is public and inner, so I should still check that nothing elsewhere in the project refers to it by name. The build compiling is the main check. Any existing test of pin removal on a confirmed delete should pass unchanged.